The detail validator for foreign dividend beneficiaries stores the annex sequence number and exposes getters and setters for it and for the informant type. Its rules never read the sequence number, and nothing needs the accessors. The class should drop this dead state. Construction and validation behaviour must stay exactly the same.

Today ValidacionDetalleBeneficiariosDividendosExterior keeps a mutable secuencialAnexo field and a final tipoInformante. It exposes getSecuencialAnexo, setSecuencialAnexo and getTipoInformante. The detail rules only use tipoInformante internally, so the stored sequence number is dead. The public accessors invite outside code to read or mutate state that doesn't matter. The same clean-up applies to the sibling validators for utilities, distributed dividends, beneficiaries and informant data.

I keep the two-argument constructor signature rather than shrinking it, because callers pass secuencialAnexo positionally. Changing the signature would ripple into every call site. I note in the javadoc that the detail rules don't use the parameter. Before deleting the getters, I still need to search the project for any caller of getSecuencialAnexo, setSecuencialAnexo or getTipoInformante on this class. Reflection-based binding is also worth a quick look. A test should build the validator and check that validation still depends on tipoInformante exactly as before.